DailyViewModel refers to its result stream, its lazily created API holder and its nullability markers through short names such as ai.d0_2, k0_2, cg.d0_2, e0_2, l_2 and m_2. Nothing says what these are. Anyone reading or calling the view model cannot tell that dataChannel is a shared flow, what its buffering is, or that viewModelLazy$delegate is a lazy value. Kotlin callers and IDE checks also lose the nullability information. The view model should declare these with the standard Kotlin, coroutines and JetBrains types, and its runtime behaviour should stay exactly as it is.

Today DailyViewModel builds dataChannel with k0_2.b(0, 0, null, 7, null) and types it as ai.d0_2 of AppBaseBean<BaseBean<DailyData>>. It builds viewModelLazy$delegate with e0_2.a over a lambda that creates a DailyDataApi. Its fields, getters and setter parameters carry @l_2 or @m_2. The doc comments say how these are meant to be used: results arrive on the channel, and dailyData stays null until setDailyData is called. Those comments are the only place the real meaning appears. The names themselves are unclear, so a Kotlin caller sees opaque types and no nullability it can check.

The fix is to name what these things are. dataChannel becomes a kotlinx MutableSharedFlow created through SharedFlowKt.MutableSharedFlow. The holder becomes kotlin.Lazy, built with LazyKt.lazy. @l_2 becomes @NotNull and @m_2 becomes @Nullable from org.jetbrains.annotations, because those are the annotations Kotlin reads as platform nullability. The old constructor call passed 0, 0, null and a trailing 7, which probably means all three arguments fell back to their defaults. So I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly, which keeps the behaviour and makes the buffering visible. I could hide the old names behind a wrapper, or move to a StateFlow or a Channel. A wrapper keeps the confusion. The other two would change delivery semantics that collectors may depend on. The goal is clearer types, not new behaviour.

The same pattern appears in TryPracticeViewModel, ListenViewModel, SubmitViewModel and JudgeViewModel, so I apply the same replacement there so all the view models agree. DailyViewModel extends ExerciseViewModel, and anything that ExerciseViewModel or its callers expect of these fields still needs a look. So do the DailyDataApi methods that receive dataChannel and the code that collects from getDataChannel. Their parameter and variable types must accept MutableSharedFlow, not the old type.

On edge cases: with replay 0, a value emitted while no one is collecting is not kept for a later collector. That is true today and stays true, so screens must start collecting before calling requestData. dailyData and position2 remain nullable, and @Nullable now tells Kotlin callers so. setPosition still writes position2, and its comment about being paired with getPosition2 still holds. The lazy holder should still create DailyDataApi only on first access.

A test should check several things. getDataChannel returns the same instance as dataChannel. A collector that subscribes before an emission receives it, and one that subscribes after does not. getDailyData and getPosition2 return null on a fresh instance and the values set through setDailyData and setPosition afterwards. The lazy holder yields one DailyDataApi instance across repeated getValue calls.